Encrypting a file whose name has no extension, such as "notes", does not work as it should. The plain file next to it may be damaged, or the result may not decrypt. Encryption must leave the original untouched and give a file that decrypts back to the same bytes.

EncryptionTools.encryptFile writes its output beside the input and names it from the input's name. The existing tests only use names like "notesWrongPassword.txt", so every case has a dot. My guess is that the name handling assumes an extension is there. With no dot, the split probably goes wrong. The output name could then equal the input's own name, so encryption writes over the plain file. Or the naming fails outright. I'll check how encryptFile and decryptFile build names. I want a name for the no-dot case that cannot match the source file, and decryptFile must still map it back.

The test should use writePlainFile("notes") and read its bytes before encrypting. It then needs two checks. First, the plain file still holds exactly the same bytes after encryptFile. Second, decrypting the result with the same password, "hunter2", gives back the original bytes. Together these show the source was not overwritten and the round trip still works when there is no extension.